Every response observer in the SDK checks for a successful server reply by comparing the code against a bare literal 200. We want one shared definition of success that all the observers use. That way the meaning is clear, and if the server's success code ever changes, it changes in one spot instead of dozens.

Today XiaoHaoBindObserver parses the reply with XiaoHaoBindParser and calls showBindResult only when getCode() equals 200. Otherwise it falls through to the failure branch, which shows a toast when the message is not empty. The same literal appears in many sibling observers: delete, send code, submit, coupon list, order checks, notices, and others. Each one hard-codes the value on its own. I'll add a SUCCESS_CODE constant to the existing SdkConstants utility class and replace each literal with it. That class is probably the natural home, rather than a per-presenter constant or a helper method on JsonBean.

The behaviour must not change. The constant has to equal 200 and be an int, so the == comparison stays a primitive check. Other codes stay literal on purpose, such as the 201 branch in CheckAccountObserver, because this change covers only the success code. Each file needs the SdkConstants import unless it already has one. Some comments still say "200", and that is fine. A test should pin SUCCESS_CODE to 200 and confirm that a 200 reply still triggers showBindResult.